Resuming a partly downloaded file gives wrong results. When the server honours the range request, the task takes the length of the remaining bytes as the total size, so progress and the "already complete" check are off. When the server ignores the range and sends the whole file, the new data is appended after the old bytes and the file is corrupted. A missing content length yields nonsense progress. Each download also leaves its HTTP response and file handle open. A pause followed quickly by a resume can wrongly report the download as completed. Resumed downloads should be correct, report accurate progress, and release their resources.

Right now the worker sends a Range header starting at file.length(), seeks the RandomAccessFile to file.length(), and sets fileLength to response.body().contentLength(). For a 206 reply that content length covers only the remaining bytes, so fileLength is not the full size. Progress then climbs past 100, and the file.length() == fileLength test that should detect an already finished file compares the wrong quantities. For a 200 reply the server has ignored the range and is sending the file from byte zero, yet we still seek to the old end and append. When OkHttp returns -1 for an unknown length, the progress division runs against -1. Neither the Response nor the RandomAccessFile is ever closed, and both are declared inside the try block, so the finally block cannot reach them.

My fix is to derive an offset from the status code: file.length() for 206 and 0 for anything else that is successful. I then seek to that offset, start totalRead from it, and compute fileLength as offset plus content length, keeping -1 when the length is unknown. Progress is only computed when fileLength is positive, so an unknown length leaves the last value in place rather than producing a negative percentage. Branching on the status code is simpler than parsing Content-Range, and it covers both cases I care about. I hoist response and randomAccessFile above the try so the finally block can close them, logging any close failure, before it clears isRunning.

The end-of-loop status is the second issue. The loop can stop because of a flag rather than end of stream. If pause sets isPaused and a resume clears it before the worker reaches the status check, we fall into the COMPLETED branch with a partial file. That resume also spawned no new worker, because isRunning was still true. I treat any exit where bytesRead is not -1 as a pause and set isPaused back to true, so the caller can resume again. bytesRead needs an initial value of 0 for this to compile. If the loop never reads, 0 is not -1, so that case is also correctly treated as paused rather than complete.

Tests should cover several cases. A 206 resume must end with the right file contents and progress no higher than 100. A 200 reply to a range request must produce a file that begins with the server's bytes. A body with no length must not make progress negative. A pause-then-resume race must end in PAUSED, not COMPLETED. The response and file must be closed on success and on error alike.